The identity/photo tests in the profile-completion suite no longer reflect how the app behaves on a device and do not hold up against the current test runtime. They read camera and gallery launches through a result-tracking helper. Bytes that are not a picture still decode into a bitmap, so compression failures are never really exercised. The test user lacks the server's public key. Clicks can stay disabled when an earlier test leaves work unrun. I want these tests to run reliably, in any order, and to drive the screens the way a user does.

Today the suite's `shoot` helper clicks a card, takes the camera launch via `getNextStartedActivityForResult` and its `IntentForResult.intent`, builds `CameraActivity` from it, and feeds a result back. The gallery helper does the same through the chooser that `GalleryPickActivity` starts. Only the intent is ever used. So I can read the launch with `getNextStartedActivity` and drop the wrapper type entirely. That removes the dependency on the for-result API, which is probably changed or gone in the Robolectric version we build against, and it leaves the flow itself unchanged.

The compression-failure test is the weak spot. It writes 200 KB of zeros to `positive.jpg` and then hands the activity a result for a hand-made `Intent(a, CameraActivity.class)`, never clicking the card. So the activity never went through its own launch path. The shadow bitmap factory also, by default, decodes any bytes into a bitmap, so the "failed compression" may not fail at all. I'll grant the camera permission, click `card_positive` as a user would, and return the result for the intent the activity actually started. A `@Before` in this class turns off invalid image data in `ShadowBitmapFactory` so junk bytes decode to null, as on a device. I'm putting it in this class rather than the shared base because only these tests depend on real decoding. Other suites may rely on the lenient default, and I'd want to check that before widening it.

The `deny` helper calls `onRequestPermissionsResult` directly. When a test denies a permission after a click, that click may already have queued a started activity. That stale intent would then be picked up by the next `getNextStartedActivity` call. So `deny` first drains one pending launch. If nothing is queued, that call should just return null, which is harmless. Separately, the user created by `newUser` has an id and a `UserBean` but no public key. Code paths that need the server's key would behave unlike a logged-in session, so I'll set it from `server.store().publicKey()` alongside the user.

Ordering is the last problem. ButterKnife's debouncing click listener disables clicks through a static flag and re-enables them with a main-looper message. If a test ends before the looper runs that message, the next test's clicks are silently swallowed. The fix belongs in `ServerTest`, since every subclass clicks through ButterKnife. There, a `@Before` uses reflection to force `DebouncingOnClickListener.enabled` back to true. Reflection is brittle if ButterKnife renames the field, but the test then fails loudly rather than flaking.

What the tests should pin down: each shot stores its key in `submitParams`. A picked gallery image flows back through the activity's own launch. For the failure case, three things must hold: the toast names `positive.jpg`, the loading dialog is not showing, and this holds whatever test ran before it.